Three robustness problems show up when converting legacy messages. Saving signed data fails when the message's Content-Type header differs in case or spacing from the expected "multipart/signed" form. Inline images are not matched when a Content-ID contains the sequence \E, which breaks the quoted regex. A non-numeric "size" parameter in a Content-Disposition header throws and aborts processing. These malformed or unusual messages should be handled without crashing and without losing the signed data or inline images.

In saveSignedData the code cuts the MIME text at mime.indexOf(CONTENT_TYPE_MULTIPART_SIGNED). That is an exact, case-sensitive search. If the header reads "content-type: Multipart/Signed" or has extra whitespace around the colon, indexOf returns -1 and substring throws. I'll look for the header with a case-insensitive pattern, Content-Type, optional whitespace, a colon, optional whitespace, then multipart/signed. I cut at the start of that match. If nothing matches, I fall back to the old indexOf, so messages that worked before behave the same.

For inline images the Content-ID sits between \Q and \E. Any \E inside the ID ends the quoting early, so the pattern is wrong or won't compile. I'd rather not switch to Pattern.quote, because the surrounding prefix already opens \Q and handles case separately. The usual fix is to replace each \E in the ID with \E\\E\Q: close the quote, add a literal \E, then reopen the quote. Both pattern prefixes end in \Q, so this works for either branch.

The size read from the Content-Disposition "size" parameter uses Long.parseLong, which throws on junk input. I'll catch NumberFormatException and use 0.

Tests should cover these cases:
- a mixed-case signed header
- a Content-ID containing \E that still matches its cid: src
- size="abc" returning 0